The project's toast calls go through a `ToastUtils.show(context, text)` call that no longer matches the toast helper the code is meant to use, which is called as `ToastUtils.showToast(context, text)`. Every screen, callback and push handler that reports a message to the user depends on this call, including the points-award and points-deduction toasts for incoming push messages. Until all callers use the new name, the app does not build cleanly. Every call site should use the helper under its current name, with the same context, the same message text and the same behaviour as before.

In this application class, the push-message handling has two near-identical blocks, one around line 365 and one around line 559. Each block branches on `businessType` with `TextUtils.equals`. For a points award or deduction, the branch shows a system notification through `umNotification.show(uMessage, "系统通知", ...)` and then a toast with the same wording, built from `info` and "积分". After the chain, both blocks call `UserBridge.refreshUserInfo(applicationContext, null)` so the cached user reflects the new balance. The toasts currently go through `ToastUtils.show(applicationContext, ...)`.

The reason for the change is the toast helper's entry point, which callers are expected to reach as `ToastUtils.showToast`. It is probably part of a broader realignment with the shared utility layer. The same kind of move seems to touch JSON parsing too, since the text-list selector switches from `JsonUtils.parseArray` to `JsonUtils.fromJsonList`. That means every `ToastUtils.show` call site in the project has to move. Here that covers twelve toasts in each of the two blocks. Elsewhere it covers the fragment and activity `showToast`/`showMessage` wrappers, the network failure listeners, the observers, the pay screens, the update dialog, the SMS handler and the login and registration callbacks.

I could add a local wrapper method in this class, or keep a `show` overload in the helper that forwards to the new method. I'd rather not. A forwarding overload keeps two names for one operation alive, and callers would keep drifting between them. A local wrapper in this one class wouldn't help the dozens of other call sites. A direct one-to-one replacement keeps each call's arguments exactly as they are: the same `applicationContext` and the same concatenated message. The change stays mechanical and easy to review. I'm also leaving the notification calls alone, because `umNotification.show` is a different object and API, and only the toast helper is affected.

The cases to watch are mostly about not changing behaviour by accident. Every message string must stay byte-for-byte the same, including the full-width comma in the five-star message. The toast still receives the application context rather than an activity. That matters because these handlers run outside any screen. It's probably worth confirming that the renamed helper posts to the main thread in the same way the old one did, because push callbacks may not arrive on it. I also notice that `help_a_user_question_point_award` appears twice in each chain. Because of that, the second branch, with the "回复用户的咨询获得" text, can never run. That is an existing defect that deserves its own fix. I won't fold it into a rename, but it needs a separate look.

Beyond this file, every remaining `ToastUtils.show(` occurrence has to go in the same pass, or the build breaks. A project-wide search after the edit should come up empty. The `JsonUtils` call sites probably need the same sweep for `parseArray`. I also need to check that the new `fromJsonList` still returns null or an empty list on bad input, because the text-list selector's early `finish()` relies on that.

For verification, the first check is a clean compile. Beyond that, a test of the push handler should pin down, for each `businessType`, the exact toast text and the exact notification text it produces, and that user info is refreshed afterward. Given the duplicate case, a test expecting the second help-question message would currently fail. That makes it a good marker for the follow-up fix rather than a reason to change behaviour now.